Only the issue 7 test classes clear Parse's one-time initialization after each test. Every other test built on the shared app test base still initializes Parse again in the same class loader, which Parse forbids. Any app test should be able to follow another safely.

CoreTestBase's @After method, forgetParse, does two things. It calls the private ParsePlugins.reset by reflection so the next test's application can initialize Parse again. It also sets ParseRequest's default initial retry delay to 1 so calls to the missing push service fail fast. Only the reset is a problem for every subclass of AppTestBase, because each test starts an application that initializes Parse, and Parse allows that once per class loader. So the reset belongs in AppTestBase as its own @After, with org.junit.After imported there. The retry tweak concerns only the core tests that reach the push service, so it stays in CoreTestBase.

I have to rename the remaining CoreTestBase method. If it stayed named forgetParse, it would override the base method, and JUnit would run only the override, which no longer resets Parse. The name quickParseRetries avoids that. JUnit 4 runs a subclass's @After before its superclass's, so the delay is set first and the reset comes after. The reset probably leaves ParseRequest's static delay alone, but I still need to check that. A test should run two app tests of any kind in one process and see the second one start cleanly.